ImageLoader is moving from a class that is reached through `ImageLoader.instance` to a singleton that is called directly. The background image download service still goes through `.instance` for fetching the input stream and for saving the image. It needs to call ImageLoader directly so it keeps compiling and saving works as before.

Right now `BackgroundImgService.onHandleIntent` reads the URL extra and builds a path under the Pictures directory. It gets a stream from `ImageLoader.instance.getImageInputStream(url)`, and when that stream is non-null it calls `ImageLoader.instance.downloadImage(this, url, path, inputStream)`. A true result posts a toast to the main looper. Callers elsewhere, such as the adapters, activities and fragments, are switching to calling `ImageLoader` members directly, so ImageLoader is probably becoming a Kotlin `object`. Once the `instance` accessor goes away, these two calls stop compiling.

I'll drop `.instance` from both calls and change nothing else. Leaving a compatibility `instance` property on the object would let this file stay as it is, but it would keep two ways to reach the same loader. The null-stream skip, the true-only toast and the path building all stay the same. A test or manual check should confirm that a valid URL still saves the file and shows the toast, and that a null stream still saves nothing and shows no toast. Any remaining `ImageLoader.instance` users across the project still need a search.